Persisting data for the signed-in user still goes through the old `UserDataManager` entry point. This covers saving and deleting selfies, skin quiz answers, and profile photos. The data layer is moving to a single data manager that the view models and the customer records client share. The selfie view model and its siblings need to save and delete through it so that locally stored records and the synced records stay consistent.

In `MySelfiesProgressViewModel`, `UserDataManager.getInstance()` does two things inside `doAsync`. It saves a new `UserSelfie` built from the file path and the current date. It also deletes a selfie, and after that deletion it logs the analytics event and removes the local image file. The records client now imports `DataManager` from the same datamanager package. The other view models, `EditProfilePhotoViewModel` and `SkinQuizViewModel`, are switching too. Each of them just swaps `UserDataManager` for `DataManager`, so this file should follow the same pattern. I'm keeping the call names and arguments: `saveSelfie` and `deleteSelfie` take the `UserSelfie` as before. I'm not adding an adapter or keeping both managers alive, because that would split the persistence paths.

I still need to confirm that `DataManager` exposes `getInstance()`, `saveSelfie` and `deleteSelfie` with the same signatures. I also need to check whether anything else still references `UserDataManager`. The comment about the counts reading the last posted list stays accurate, since the ordering doesn't change. A test should check that saving and deleting a selfie reach `DataManager` and that the deleted selfie's local file is removed.